The network API interface declares every endpoint as returning `f_2<T>`, imported from `b.a`. It is unclear what that type is. Callers elsewhere in the app, such as repositories, use cases and view models, expect standard RxJava streams they can schedule, subscribe to and dispose. Every endpoint (faq, search, setting, items, dashboard, favourites, video, news, and the favourite post) should return a plain RxJava stream of its response type. Request paths, parameters and headers must stay exactly as they are.

Today each method in `ApiService` returns `f_2<SomeResponse>`, and the Retrofit annotations describe the requests. `getItems`, `search` and `getFavourites` take one `@Query` parameter each. `postFavourite` sends a `@Body` to `favourite` with a JSON `Content-type` header, on the same path that `getFavourites` reads with GET. The return type is the problem. Nothing about `f_2` says what it is, and code built on RxJava operators (`subscribeOn`, `DisposableObserver`, `Disposable`) cannot rely on it.

I'll make every method return `io.reactivex.Observable`. The repository layer speaks in `Observable`, and `backupData` builds its result through an `ObservableEmitter`, so the API layer should match. Switching some endpoints to `Single` or `Completable` would force the repository and use cases to convert shapes for no gain. Only the return types and the import change. Every path, query name, header and body annotation stays as is.

Retrofit needs an RxJava 2 call adapter registered on its builder before it can return `io.reactivex.Observable`, so I still need to check where the service is built. `MusicRepository`, `AppDataRepository` and the use cases that pass these streams through must use the same type. Anything still importing `b.a.f_2` will fail to compile, which makes missed spots easy to find. A test against a mock server should pin down four things:
- each method hits its path with the right query parameter;
- `postFavourite` sends a JSON body with the declared content type;
- the two `favourite` calls share one path and differ by method;
- each call emits one parsed response and then completes.